The user-centre tests never open the wallet or gift-card screens, so breakage there goes unnoticed. The wallet should show the right balance and a record list that pages in tens, grows when the footer's "more" is tapped, and narrows when a record type is chosen, with an empty-list message when nothing matches. Activating a gift card should reject a malformed card number with the usual error toast. A valid card plus the captcha the server sent should show the activated amount and credit the account. The fake server's top-ups should also record which payment channel was used.

Today the user-centre tests sign an account in and top it up with `UserCentre.topUp(account, amount)`, then check the figures on the main user-centre view and walk through addresses, feedback and about pages. The wallet and gift-card entries are only checked for the numbers on their tiles. What lies behind those tiles is never exercised: the record list, its paging, its type filters, and the activation flow with its captcha. The fake server probably lacks what these screens need, such as typed wallet records with an inner serial number, spending against an order, issued gift cards, and a captcha tied to the account.

The app shows each record with a description, so a top-up has to say how it was paid. I am adding a channel argument to `topUp`, passing "支付宝", and updating the existing figures test to match. For spending I want a server call that writes a `SUB_MONEY` record of -30 against order D1001. I also need the account's `walletRecords` to be readable, so the test can build the exact expected line, "使用示例商城钱包支付订单：D1001" followed by "支付流水号:" and the record's `innerNum`. The other server changes, `move`, `issueGiftCard` and `captcha`, belong in the fake user-centre code and still need writing or checking there.

For the wallet test the numbers are chosen to cross a page boundary. Eleven top-ups of 10 plus one spend make twelve records and a balance of 80, shown as "账户余额：¥80.00". I expect ten rows first and twelve after "more". The footer only gets its click listener once the list is scrolled to the end, so I select the last position and wait for `hasOnClickListeners` before clicking, rather than clicking blindly. Filtering goes through the real `DropDownTabBar`. A small `choose` helper clicks the tab's child at `tab * 2`, probably because dividers sit between the tabs. It then finds the option text in the latest Robolectric popup window and fails with the option name if it is missing. Choosing "购物" should leave the single spend. "退款" has no records, so the test waits for "暂无交易记录".

The gift-card test issues a 50 card on the server and opens the screen. It checks "账户余额：¥0.0" there, which is formatted differently from the wallet, so I assert each format as it appears. After tapping the activate string, it idles the main looper and finds the activation view. It waits until the server holds a captcha for the account, which shows the view has asked for one.

The submit button is reached by a literal numeric id, 293402223. That is unclear but is how the view exposes it, so I use it as is. A malformed number "1234 5678" must produce the `err_gift_cart_errnum` toast without a server round trip. Then the real card and captcha must bring up a dialog saying "亲，您的礼品卡已激活，金额为50.0元", and the account's `giftCard` must compare equal to 50.

I am driving everything through visible widgets, using `AppDriver.shown` and `list(...).getInnerAdapter()`, instead of calling adapters or presenters directly. That way paging, filter popups and the validation toast are pinned down as the user meets them. Record counts are read from the inner adapter so header and footer rows do not skew them. Every network-dependent check waits with a timeout, because loading is asynchronous.